The camera view's public members have single-letter names (H, E, G, t, z, F, c()), so the camera screen's pause and resume logic is very hard to follow. Readers cannot tell which flag means the camera has started, which means detection is running, or what G holds. We want these members to have descriptive names, and every caller updated to match: the camera activity, the permission holder, the report dispatch and the response callback. Nothing the user sees should change. The point is that later fixes to the scan lifecycle can be reasoned about.

Today onResume restarts the preview by calling cameraView.c() only when cameraView.H is set. onPause tears down only when H is set, G.b() is non-null, and G.a() passes the null, reference-against-"" and isEmpty() checks. That teardown turns off the flash, interrupts the CodeDetection thread, sets stopRequested, clears E, removes all views and then removes t again. The guide display also calls c() unconditionally. Elsewhere, E is cleared before a report is posted with G.getToken() through F.api, and set again on a failed or non-200 response. z receives the ScanResultHandler. From that usage, H is probably "camera started", E is "detecting", G holds credentials, t is the preview view, z is the scan listener, F is the report client, and c() resumes detection.

I am renaming these members rather than adding wrapper accessors beside them. Keeping the old fields would leave two names for the same state, and the single letters would keep spreading. On the credentials object the activity calls b() and a(), while the dispatch code already uses getToken(). I am settling on getToken() and getKey() so every caller reads the same way. The comments that quote the old letters get updated too, so they still describe the code.

This is purely a rename. The conditions, their order and the side effects all stay exactly as they are. That includes the reference comparison against "" and the removeView after removeAllViews. Whether those should change is a separate question and does not belong in this work. Every reference has to move together, including files not touched here, so a full build is the real check. A test should pin down three things: onResume calls resumeDetection only when cameraStarted is set; onPause skips teardown when cameraStarted is false or the key is empty; and a non-200 response sets detecting back to true.